In the list activity, the touch listener's pull-to-edge loads call the activity's instance method directly. The sibling scroll listener routes the same loads through a shared static handler on AbstractListActivity. Both should take the one entry point, so top and bottom loads behave the same whichever input fires them.

On ACTION_MOVE, ListTouchListener checks two edges. The first is the top: load-more is off, the first child's top is above 50, and nothing is loading. The second is the bottom: load-more is on, the last item is the final one, and that child's top is now less than lastItemTop. In both cases it sets isLoading and calls activity.onScrollToEdge directly. ListScrollListener is moving to AbstractListActivity.handleScroll(activity, ...), so scroll and touch would otherwise reach loading by different routes. I keep the guards and the isLoading-before-call ordering exactly as they are and only redirect the call. That way each dispatch change lives in handleScroll and no listener has to be edited again.

handleScroll must be reachable from this class, probably package-private and static, so I still need to check its declaration. I also need to check whether anything still calls onScrollToEdge. A test should pin down two things for a drag past either edge: exactly one call through handleScroll, and no second call while isLoading stays true.